The live broadcast notice list misbehaves when it reloads. Coming back to the screen after paging further down reloads only the page last requested, not the first one. When a reload returns nothing, the "no data" text appears but the old rows can stay visible underneath it. A load-more request that fails also seems to leave paging one page ahead, so later scrolling skips a page. The list should always show exactly what was last fetched. Every reload should start from the first page, and a failed page load should be retried rather than skipped.

Right now `onResume` clears `list` and `newListlisten` and calls `getVideoAdvicesList`, but its comment says `pageNum` and `isLastPage` are deliberately left alone. After a few load-mores, the resume reload therefore fetches only the page last asked for, and if `isLastPage` is already set, paging stays stuck. The fix there is to reset `pageNum` to 1 and `isLastPage` to false, the same way the pull-to-refresh handler already does, and to rewrite the comment to match.

The second problem is the adapter. In `initdateNew` the empty branch only shows `tv_no_data` and, as its doc comment says, leaves the adapter untouched. The three clearing paths (resume, refresh, and the reload after the successful action near the end) all empty `newListlisten` and never tell the adapter. So until a non-empty response arrives, and for good if the response is empty, the adapter probably keeps drawing the old rows. It may even hold a list whose contents changed without a notify. I want every clear to be followed by `newLiveBroadcastNoticeAdapter.setList(newListlisten, false)`, guarded by a null check because the adapter is only built the first time there is data. The empty branch of `initdateNew` gets the same call, and its doc comment is updated. I'm keeping the `false` flag that the existing non-empty path already uses rather than adding a separate reset method. That keeps a single way of pushing data into the adapter.

For failures, `pageNum` is probably advanced before a load-more request is sent. So in `onFailure` I step it back, but only when it is above 1, so it can never drop below the first page. Tests should check three things. A resume after paging requests page 1 again. An empty reload leaves the list view with no rows and the no-data text visible. A failed request for page 2 followed by a retry requests page 2 again.